Several places in the app's activities pass bare numbers to Android APIs, such as the window-feature request in SettingsActivity and toast durations. A reader cannot tell what those numbers mean. Replace them with the framework's named constants, so the code documents itself and nothing in its behaviour changes.

SettingsActivity calls requestWindowFeature(1) before super.onCreate to hide the title bar. Its rating-preference handler shows the "install a market app" toast with a duration of 1. Both values are correct, but only by accident of the framework's numbering. The value 1 is Window.FEATURE_NO_TITLE in one place and Toast.LENGTH_LONG in the other. That is exactly why a bare number is confusing here. I'll use the named constants, which resolve to the same values, so the behaviour is identical. The only other edit this file needs is an import of android.view.Window. Toast is already imported.

I'm keeping the call order as it is, since the feature request must still precede any content. The same magic numbers appear in the other activities and listeners: no-title requests, long toasts, RESULT_OK, View.VISIBLE, a dialog icon id, Color.WHITE and the scrollbar style. I'll give them the same treatment so the code reads consistently.

There is no new logic to test. A build plus a quick check that screens still open without a title bar, and that the toast stays long, is enough.